The compose lambdas in this package don't agree on which Unit object they return. SelectionActionButtons returns app.core.Unit.INSTANCE, and other files return base.Unit, base.UnitValue, lang.UnitValue, i3.Unit or core.Unit. Several of those files already type the value as kotlin.Unit. Every lambda should return the standard kotlin.Unit singleton so the code is consistent and callers get the Unit they expect.

In SelectionActionButtons, invoke switches on the variant. Both branches render a TextLabel: the add/review count label in the first, and the "تحديد النتائج" selection label in the other. Every exit path, including the ones after composer.skipToGroupEnd(), returns app.core.Unit.INSTANCE. The other lambdas that change alongside this one have the same problem under different names. Some of them already declare a local typed kotlin.Unit and then fill it from base.Unit.INSTANCE, UnitValue.INSTANCE, Unit.a or Unit.instance. So the declared type already says kotlin.Unit, and only the references lag behind. The fix is to point each return at kotlin.Unit.INSTANCE.

In this file I'll use the fully qualified kotlin.Unit.INSTANCE and not add an import. That matches the other sites that write it out in full, and it keeps the change to the four return statements. I won't touch the composition logic, the TextLabel arguments or the skip paths. Files that imported an alias such as base.UnitValue or lang.UnitValue need their import switched to kotlin.Unit, along with the usage. After that I should check whether app.core.Unit or the other aliases still have any users before deciding whether they can go. A test only needs to confirm that each branch, rendered or skipped, returns the kotlin.Unit singleton by identity.